The coin info binding is typed to CoinInfoViewModel, but the screen now has to be driven by the USDT recharge view model. Today that view model cannot be bound to the layout. The binding should accept it and show its recharge and rate fields, so the page displays USDT recharge data.

Right now CoinInfoBindingBase declares mViewModel and the abstract setViewModel with CoinInfoViewModel. CoinInfoBinding2 casts to that type in setVariable for id 15. In executeBindings it reads jGroup, jSymbolName, hChPrice, priceCurrency and other fields. Handing UsdtRechargeViewModel to the binding fails the cast, so the base type has to change. Keeping CoinInfoViewModel and copying values across would only add a second source of truth. Retyping the field and the setter is the direct fix.

The subclass has to match. Its cast, its setViewModel and its local viewModel variable all switch type, and its field reads move to rechargeDesc, rechargeDesc4, usdtRateText, usdtPriceLabel and so on. Those reads are probably observable fields, because updateRegistration gets the same slot numbers and the dirty masks such as 0x601 stay the same. Any caller that still passes CoinInfoViewModel will stop compiling and needs a look. A test should set a UsdtRechargeViewModel and check that each view shows the mapped field. It should also check that setting null clears the views and drops the listener in each slot.